The patrol behaviour for ground mobs keeps its current destination in a public field whose name, `closeOption`, says nothing about what it holds. Anyone reading the patrol step, or the mob factory code that resets a reused mob's patrol, has to work out from context that it is the point the mob is walking toward, with (-1, -1) meaning "none chosen". The field should carry a name that says plainly it is the patrol destination. Every place that reads or resets it should use that name, and patrol behaviour should stay exactly as it is now.

Today `GroundPatrolMob` keeps a public `Vector2 closeOption` that starts at (-1, -1). On each step, if the mob is not free roaming, it clears the field to (-1, -1) when `isWallAhead()` is true or `hasGroundAhead()` is false. If it is free roaming, only a wall clears it. When the field holds the sentinel (checked with `epsilonEquals(-1, -1)`), a new point is picked in the same step. For a ground patrol that point is the far edge of the pixel radius, on the side opposite the mob's current position relative to `owner.slot.position`. For a roaming mob it is a random polar point, flattened by 0.5 on y. The translation toward the target is computed from this field, and the code that clears the target on arrival also writes the sentinel back into it. The javadoc above the field already describes it as the patrol point, so only the identifier is out of step.

I'm renaming it to `patrolPoint`. I could make the field private and add a setter or a "clear target" method, which would be tidier. But `MobFactory` writes to it directly when it reuses a mob, and keeping it a public field means the only change there is the new name. The sentinel, its meaning, and every condition that sets or tests it stay the same. I'm not changing any logic in the patrol step.

Besides the references in this class, `MobFactory` needs its reset updated from `groundPatrolMob.closeOption.set(-1, -1)` to the new name, ahead of the existing `reset()` and `setEnabled(true)` calls. The compiler catches any Java reference I miss. Anything that reaches the field by its string name, such as serialization, reflection or debug tooling, would not be caught that way, so I still need to search the project for the literal `closeOption` before I'm done.

Since the behaviour is meant to be identical, a test should pin down three things. A freshly built or reused mob has a patrol point of (-1, -1). A wall ahead clears the point, and a new one is chosen within the same step. A non-free-roaming ground patrol picks the opposite edge of its radius depending on which side of the slot centre it stands on.